The note screen still loads a class's knowledge-tree notes and saves edited notes over plain HTTP, while the app is moving all of its API calls to HTTPS. Both note requests should use HTTPS, matching the other services, without changing what is sent or how responses are handled.

NoteFragment talks to the notes API in two places. getNote builds the knowledge_tree URL in a StringBuffer, starting from a hardcoded base with the http scheme and then appending "/" and the classId. The save path calls RequestUtils.postFormWithTag on a hardcoded update_notes URL, also http, with note[knowledge_tree_id] and note[content] as parameters. The problem is only the scheme in those literals. The host, path segments, parameters and response listeners stay the same.

The repeated literals suggest pulling one shared base URL constant. I am not doing that here. The other services in this round, such as PayService, OrderService and ClassWorkService, are editing their literals in place, so I keep to that and make only the scheme change. I should still search the project for any remaining "http://" API strings so none is missed. A check should confirm that both note requests go out over https with the same path and form fields. Loading still renders the tree, and saving still dismisses the "保存中..." dialog on success.